The home list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear one-letter names (`a_2`, `k`). Its bindings go through bare `a(...)` and `b(...)` calls, and it posts an event through a similarly opaque `b_2.a().a(...)` call. Nobody can tell at a glance whether a line sets text, registers a child click or fetches a view.

The adapter should be expressed against the quick-adapter library's named multi-item adapter, view holder and EventBus API. Every row must keep exactly the same rendering, visibility rules and click behaviour. The sibling adapters should be brought in line the same way.

`HomeAdapter` extends `a_2<HomeDateBean, k>`, and `convert` switches on `getItemViewType()` to choose a binder: ticket, banner, notice, profit, product, plaza or chance. Every binder works through the holder's single-letter methods, and those methods are overloaded in a misleading way. `helper.a(id, text)` sets a label, `helper.a(id)` registers a child click, and `helper.b(id)` returns a typed view. In `setPro`, a product click also posts the product code with the tag "POST_BUS_K_VIEW" through `org.simple.eventbus.b_2.a().a(...)`. None of this is wrong in behaviour. The problem is readability: the same name `a` does two unrelated things depending on how many arguments it gets.

The names should be the real library ones. The class becomes a `BaseMultiItemQuickAdapter<HomeDateBean, BaseViewHolder>`, since the adapter is multi-type. The single-type siblings (`PlazaAdapter`, `FollowAdapter`, `CouponAdapter`) move to `BaseQuickAdapter` at the same time, so the whole set speaks one vocabulary. One alternative is to keep the opaque base and add descriptive wrapper methods on top of it. That would leave two names for every operation and still hide what the base class is. Another is to rename only this one file. That would leave the adapters inconsistent with each other, so I am rejecting both.

The mapping has to be done by arity, not by name. The two-argument `a` becomes `setText`. The one-argument `a` becomes `addOnClickListener`, which matters most in `setTicket` and `setBannerData`, where a run of ids gets click registration. Every `b` becomes `getView`. Because `getView` is generic, assignments like `RelativeLayout rl_profit = helper.getView(...)` still infer their type with no new casts. The null checks in `setNoticeData` and `setProfitData` keep working for layouts that lack some ids. The event post becomes `EventBus.getDefault().post(code, "POST_BUS_K_VIEW")`, with the tag string unchanged so subscribers still match.

Every piece of logic has to stay exactly as it is:
- the login-dependent greeting text;
- the give-money label, shown only for a logged-in user whose `isNoTrade` is false;
- the recharge entry, recomputed on each bind;
- the banner split between more than one ad, exactly one ad, and an empty list that changes nothing;
- the early returns when a bean's data is null;
- the decoration that is added only while `horiItemDecoration` is null;
- the plaza detail toggle.

I will touch only the calls, never the conditions. The constructor probably registers item types with `addItemType`, and I still need to confirm that the multi-item base exposes the same registration and the same `mContext` field the binders use.

Beyond the siblings already mentioned, any activity or fragment that sets item-child click listeners on these adapters probably uses the old listener interfaces. Those call sites still need a look so they compile against the library's named `OnItemChildClickListener`. The `HomeDateBean` entity presumably has to satisfy the multi-item contract. The build dependency also has to provide the named packages.

A test should bind each item type and assert the same results as before:
- the greeting text for logged-in and logged-out states;
- visibility of `tv_main_giveMoney` and `ll_learn_recharge` across the `isNoTrade` values;
- banner visibility for one ad versus several;
- child clicks registered on the same ids;
- a product tap still posting the product code under "POST_BUS_K_VIEW".